Components fetched through the Router, such as the group voice service and the music recognizer, are used straight away without ever being given an application context. Voice chat and music recognition in the music expert game and other game and call screens should work reliably once these components are obtained.

Right now MusicExpertFragment gets voiceService and musicRecognizeService from Router.getInstance().getComponent. When they are non-null, it immediately registers listeners and, for voice, builds an AudioConfig with volume indication. The components probably rely on an Application context for their SDKs, and nothing hands them one before these calls. The fix I'm going with is to call init(getActivity().getApplication()) inside each existing null check, before anything else happens on the component. Keeping it in the null branch means a missing component is still skipped the way it is today.

Another option would be to have the Router initialize components lazily. I'd rather keep the call explicit at each use site. The same pattern shows up in ComeOnEristicFragment, WhoIsUndercoverFragment, DescribeAndGuessFragment (both recognizer and voice), VideoCallActivity and DynamicMusicGoOnSingActivity, and activities pass getApplication() directly. I still need to check whether init is safe to call more than once, because several screens may initialize the same shared component. A test should confirm that init runs before registerRtcEventListener and registerMusicRecognizeListener.